The per-level answer words live in a Showpage array called ScrambleWord. That name suggests scrambled text, yet the array holds the plain correct answers. Readers of MyPass, the grid adapter and the tests are misled. The field should be named for what it holds, with no change in behaviour.

MyPass shows the passed level's answer with ScrambleWord[levelNumber-1]. It compares levelNumber against ScrambleWord.length to decide whether this is the last level, which gets a lock background and a "more coming" message instead of a number. The array itself is the list of correct answers. Showpage checks input against it, builds the letter choices from it and sizes the answer cells by it. The scrambling is done separately, by ScrambleText. The name is the only problem. I'll rename it to answers, which fits the existing Chinese comment saying the level count equals the answer count.

This is a pure rename, so every reader has to move together. That means MyPass, LevelGridAdapter.getCount, Showpage's own uses, and MyPassTest and ShowpageTest. I'll reword the indexing comment in MyPass to match, keeping the same bounds of 1..answers.length. The existing tests already cover the behaviour, such as the passed-level text and the cell counts. They only need the new name and should pass unchanged otherwise.